Several static fields and helpers on AppContext have names that say nothing true about their job. debugMode really records whether MainActivity was destroyed since its last pause, and it decides when "Hot_start" is logged. sessionState really holds the inviter pid taken from the clipboard. Rename them so readers stop getting misled.

In MainActivity, onDestroy sets AppContext.debugMode to true and onPause sets it to false. onResume sends the "Hot_start" Umeng event only while the flag is false. That means a hot start is any resume with no destroy since the last pause, or since process start if there was no pause. The comment in onDestroy already has to explain this, because the name suggests a debug switch. I'm renaming the field to mainActivityDestroyed so the condition in onResume reads as what it checks. The logic stays exactly as it is: same writes in the same lifecycle methods, same negated check. I'm not adding behaviour such as resetting the flag at process start.

The same goes for the other misleading names on AppContext. sessionState becomes inviterPid, and every login activity and OneClickLoginTest update their reads, writes and comments. setSdkReadyWithCount becomes setSdkReadyWithError, with OaidHelper as the caller. The parameter setSdkReady(fromCache) becomes ready. This is a pure rename, so the real check is that the build compiles with no stale references. The existing login tests that reset inviterPid should keep passing unchanged.